Pages opened in the in-app web view can use the camera and microphone without the user ever being asked, because every media permission request is granted on the spot. Users should see a prompt naming the requesting page and choose to allow or refuse. PDF downloads in the same screen also misbehave: a failed transfer can leave a broken partial file behind and keep the connection and file handles open. Failed downloads should clean up after themselves.

Right now the WebChromeClient's onPermissionRequest grants request.getResources() unconditionally. Any page loaded in PopWebView can switch on the camera or microphone without the user knowing. I want to route the decision through CommonUtils.showAlertDialog, which I assume is the shared dialog helper here; I still need to check its parameter order. The message uses request.getOrigin() so the user can see which page is asking. "예" grants and "아니오" calls request.deny(). I make the dialog non-cancelable so every request ends in a grant or a deny and never hangs unanswered.

In the download routine, the connection is opened as GET but setDoOutput(true) is also set. On HttpURLConnection that probably turns the request into a POST, so I set it to false. The FileOutputStream and the InputStream are created bare, so an exception in the copy loop leaks both and leaves a truncated "920…pdf" in the folder. I move both into a try-with-resources block. On IOException I delete outPutFile and rethrow, and the finally calls ucon.disconnect(). The explicit mFileOutputStream.close() inside the block stays; closing it a second time is harmless. Rethrowing means the enclosing code must still handle IOException, and I need to check that it does.

Tests should cover several cases. Refusing in the dialog must call deny and allowing must call grant. A download that fails partway must leave no file, and a successful one must still produce the full PDF and the success message on the UI thread.